This custom page activity calls the shared helpers for theme checks, ad loading, URI and intent handling, menu items and dialogs under its own names. Its sibling pages each use different names for the same operations. Several calls are also hard to read because they go through one-letter methods such as `b` and `a`. The shared helpers now expose one consistent set of names, which the other pages are adopting. This page should call that same set, with unchanged behaviour. It needs to keep building, and reading it should not require guessing what `a()` or `b(msg)` does.

Today this activity reaches the shared helpers through its own set of names. `isParentReachable` asks `activityHelper.check(this, "material")`. `onCreate` resolves the style through `ThemeResolver.resolveStyleId` when `styleId` is still -1. Ads load through `AdLoader.loadBanner` with `AdConfig.BannerPosition.CONTENT`. The refresh item is toggled with `MenuItemCompat.b` and `MenuItemCompat.a`. The geolocation prompt is built with `dialogBuilder.b(msg).a(...).b(...)...a().show()`. The same operations appear in sibling pages as `hasStyle`, `hasTheme`, `checkTheme`, `getThemeId`, `resolveWindowColor`, `loadContentAds`, `loadInto` and so on. That tells me the helpers are being brought to one vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the real `MenuItemCompat`/`AlertDialog.Builder` method names. This page has to follow, or it probably stops compiling once the old names go away.

The heaviest part is `handleUrl` in the WebView client. It currently branches on `UriUtils.isIntentUri` first, then on the `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` schemes, and finally on `intentHandlingEnabled`. It builds intents with `IntentFactory.createDialIntent` and `createIntentFromUri`. It formats toasts through `UriUtils.getDisplayText` and `sanitize`. It uses `UriUtils.isScheme` to decide what the WebView loads itself, and `IntentFactory.toIntentUri` to convert everything else. I will map these onto `isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.prepareUri`, `toDisplayString`, `formatForDisplay`, `isWebUri` and `toExternalUri`, with both `createDialIntent` and `createIntentFromUri` becoming `prepareUri`. The order of the branches, the request codes (5432, 5418, 5383), the string resources and every assignment to `lastUrl` stay exactly as they are. The comment above the `isWebUri` check has to name the new method, or it will describe a call that no longer exists.

I could have added thin forwarding methods under the old names in the helpers, so this page would not need touching. But every page uses different old names, so that would leave a growing pile of aliases. The one-letter `MenuItemCompat` and builder calls would also stay unreadable. Switching the call sites to the single shared name is what the other pages are doing. It keeps the helpers small.

One edge case needs care. The `tel` branch passes `UriUtils.getPhoneNumber(url)`, which is probably a string, while the other branches pass the `Uri` itself. Both now go to `prepareUri`. I still need to confirm that `IntentFactory` provides an overload for each argument type, and that the dial variant produces the same intent `createDialIntent` did. Likewise, `expandActionView`/`collapseActionView` must correspond to the old `b`/`a`. The refresh start path expands the item and `onPageFinished` collapses it, which matches the sibling pages. `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` must map onto the old builder chain in the same order, with `okCancelDialogListener` on both buttons and the cancel listener still invoking `pendingGeoCallback` with false.

Beyond this file, the helper classes themselves need the new names. The remaining custom pages not yet converted need the same treatment. Any helper method that nothing calls once all pages are switched should probably be deleted rather than kept around.

A test should pin down the URL routing. For each scheme it should check that `handleUrl` returns true or false as before. It should check that `lastUrl` ends up with the original or the converted URL in the same cases. It should check that failures show the failed-to-open toast with the display text. It should also check that web URIs are left to the WebView when intent handling is enabled. Separately, it should confirm that the refresh item expands while loading and collapses on page finish. Finally, the geolocation dialog should grant on OK, deny on Cancel, and deny on back-cancel.